Several listener and adapter callbacks in the ad and dislike-dialog code use meaningless parameter names like `i` and `l`. That makes the code hard to read and review. The parameters should carry descriptive names, such as position, id and type, with no change in behavior.

In DislikeItemClickListener, onItemClick takes `(adapterView, view, i, l)`. The body uses `i` only to fetch the item with `adapterView.getAdapter().getItem(i)` and cast it to FilterWord. `l` is unused. Nothing in the name says that `i` is the clicked row position, or that `l` is the row id. I'll rename them to `position` and `id` to match the AdapterView.OnItemClickListener contract, and update the single use of `i`.

The flow stays the same. The dialog is dismissed first, the method returns early if there is no listener, a failed cast is swallowed so the listener gets null, and onFilterWordSelected is then called. Only local parameter names change, so callers are unaffected. The same rename goes into the dialog's adapter methods getItem, getItemId and getView, and into BannerAdListener's onAdClicked and onAdShow (`type`), so the names read the same across these callbacks. Existing tests on item selection should still pass unchanged. If none exist, a test should pin down that clicking a row passes that row's FilterWord to the listener.